BidInfo in the client-bidding package describes its data as a generic bid: an id, a price, a currency and an enabled flag. What it actually carries is reward-ad data: a rit id, a reward amount, a reward name and a muted flag. The fields should be named for what they hold so callers stop misreading them.

Today BidInfo has public fields id, price, currency and enabled, all set by a four-argument constructor. A null currency becomes an empty string, and the other three are stored exactly as passed. The values callers actually put in are a rit id, a reward amount, a reward name and a muted flag. The names suggest an auction price and an on/off switch, and that invites mistakes. The most likely one is reading "enabled" with the opposite sense of "muted". I am renaming the fields and constructor parameters to ritId, rewardAmount, rewardName and muted. Types, argument order and the null-to-empty handling for the string all stay the same.

I considered keeping the old fields and adding getters with the new names. Two names for one value would keep the confusion alive, so a straight rename is cleaner. Because the fields are public, every read of id, price, currency or enabled elsewhere has to be updated, and I still need to check each of them. Callers who passed a value meaning "enabled" now pass "muted", so each call site needs a look in case the sense there should be inverted. A test should construct BidInfo with a null name and check that rewardName is empty. It should also check that ritId, rewardAmount and muted come back unchanged for both true and false.